Saving bookmarks, favourites and last-visited entries no longer works now that the app database hands out its per-table data-access objects in a different form. The background insert task still expects the older per-table classes, so any insert would fail on a type mismatch instead of writing the row. Bookmarks, favourites and history need to be written again to the right tables, so they show up when the screens reload those lists.

The insert task switches on kind and casts its first argument to a per-table dao. Kinds 0 and 1 cast to BookmarkDaoImpl and take its insertAdapter, kinds 2 and 4 do the same with FavouritesDaoImpl, and the default branch, which covers every kind outside 0 to 4, uses LastVisitedDaoImpl. The database now returns a MultiTaskHolder for bookmarks, a ContentDao for Favourites and a CacheDao for LastVisited. Whatever passes these objects to the task therefore gets a ClassCastException before any insert runs.

I'll keep the dispatch exactly as it is and only change what each branch casts to. For ContentDao and CacheDao that is simple, because both still expose a field called insertAdapter. MultiTaskHolder has no such field. Its adapter sits in delegate, and the bookmark dao is built with an EntityInsertAdapter as that delegate, so the bookmark branches read delegate and cast it. There is a catch. MultiTaskHolder is also built around the config and an opener for the connection, so the cast to EntityInsertAdapter holds only if the caller passes the bookmark dao itself. I probably need to check each call site that builds kinds 0 and 1. Kind 3, the update with its NULL-matching caveat, stays as it is.

A test should insert through each table's path, then load every list back and compare category, title, url, image and tag. It should also check that a bookmark reloads as remote and that a last-visited entry lands in history. I also need to check that no leftover references to the old dao classes remain elsewhere in the project.